The form screen's code is harder to read than it should be. The two main buttons are named btn_1 and btn_2, so nothing says which one submits and which one goes back. Some values pass through throwaway local variables that add nothing, and one click handler uses the vague parameter name arg0. I want these names to describe what they stand for and the needless indirection gone, so that later changes to the submit and weekly-capacity logic are easier to follow. What the screen does and the order in which it does things must stay exactly the same.

Right now, DrawView looks up R.id.btn_1 and R.id.btn_2 and stores them in locals named btn_1 and btn_2. To learn their roles you have to read far down the method. btn_2's listener calls onBackPressed(). btn_1's listener runs the long validation and submit block. The layout ids stay as they are, since other code and the XML depend on them. The Java locals, though, can say what the buttons are, so I'll name them btn_submit and btn_back. Both are only used inside DrawView, so the rename touches just the declarations and the two setOnClickListener calls. btn_back stays final, exactly as btn_2 was.

In the submit handler, the checked radio button's text is cast to String, put in a local called smartphone, and then copied straight into the smartphone_type field. That middle local has no other purpose. I'll assign the cast result directly to smartphone_type. The cast and the call that reads the checked radio button both stay as they are. The comment above this spot says the radio choice is read again at submit time, and that stays true. I'm not changing when or how the value is read, only dropping the extra name.

The week-one check and allWeek2 each build one long boolean expression into a local called return_value and then return it on a separate line. Returning the expression directly says the same thing with less noise. I thought about going further and folding the seven day clauses into a lookup by day name. The repetition practically invites that. But it would change how the getters and Integer.parseInt are called, and it would turn a cleanup into a logic rewrite. Right now, && and || short-circuit left to right, so parseInt only runs on the day that matches the spinner selection. If I keep the expression unchanged and only move the return, that order and those calls stay exactly the same. Any rework of the day logic, and of the comment block that explains how daily_required_farmer is compared, belongs in its own change where it can be reviewed on its own merits.

The onClick parameter in the buttonAdd listener is named arg0 and isn't used in the lines I can see. Renaming it to v matches the submit button's click handler in this file. Before I rename it, I'll check that no nested anonymous class in that body already declares a v that the new name would shadow or clash with. The compiler would catch a clash anyway.

The review list adapter has the same kinds of clutter: a redundant cast on LayoutInflater.from, a redundant (View) cast on convertView, and names like intent5, textOut2, textView and v2. It makes sense to clean those up in the same pass so the two screens read alike. That work is the same kind of local rename and cast removal, and it shouldn't change behaviour there either.

These classes probably have no unit tests around them, so the check is mostly a clean compile plus a manual run of the form. The submit button still validates and submits. The back button still returns to the previous screen. The smartphone choice still ends up in smartphone_type. For any given spinner day and weekly summary, both weekly checks return the same value as before. If a test can reach those two methods, it should pin their return value for each weekday, at and around daily_required_farmer, for both weeks.